The deprecated `inflate` overload on `DigitalForeignTransactionBindingBase` passes a bare integer layout ID to `inflateInternal`. This breaks if resource IDs are renumbered, and it hides which layout is meant. It should refer to the foreign digital transaction layout by its resource name, the same way the other binding classes are being updated.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` calls `ViewDataBinding.inflateInternal` with the hardcoded value 2131558806. That number only matches the intended layout for as long as the generated resource table stays the same. Any added or removed layout can shift it, and then the binding would silently inflate the wrong view or crash on a cast. A reader also cannot tell which layout it is. The fix is to reference `R.layout.fragment_digital_transaction_foreign`, which the build keeps in sync, and to import `com.calnera.R`, since this class lives in package `unnamed`.

The other approach would be a local named constant. That would still freeze the number, so it fixes nothing. The sibling bindings, such as `ForeignBinding` and `DigitalGolomtBindingBase`, are getting the same treatment, so this class should match them. I still need to confirm that the layout `fragment_digital_transaction_foreign` exists in `com.calnera.R`. A test should inflate through this overload and check that the result is a `DigitalForeignTransactionBindingBase` rooted in that layout.